Analytics tracking is wired through a tracker class that callers import from several different packages (app.analytics, analytics, tracking). We want every screen, presenter and DI module, including the retry-operation analytics provider, to use one shared implementation so events go through a single path.

Today provideRetryOperationAnalytics in TalroVikModule builds an AnalyticsRetryTracker around a fresh AnalyticsTracker from app.analytics. Across the app the same class name is imported from app.analytics, analytics and tracking, which makes it unclear which tracker actually sends a given event. DialogViewModel already types its dependency as AnalyticsFramework, so the sensible single target is AnalyticsFrameworkImpl in app.analytics. Here I only swap the import and the constructor call. I keep one new instance per RetryAnalytics, as the comment above the provider describes, though its wording still names AnalyticsTracker and probably needs a refresh.

The same swap has to reach SettingsModule, the PUK, PSMS, order-tracking and dialog view models, the fragments and presenter factories, and the files not yet covered. I still need to check that AnalyticsRetryTracker's constructor accepts the new type, probably through AnalyticsFramework. A test should confirm the provided RetryAnalytics records retries through AnalyticsFrameworkImpl.